The checkout view model factories are hard to read and maintain because they refer to types with unclear names. CheckoutViewModelFactory implements an interface called p10.e_2, and its string use case takes t20.e0_2 as its input type. These probably stand for Dagger's Factory and Kotlin's Unit, but nothing in the code says so. I want this factory, and the sibling factories that use the same names, to declare the standard Dagger factory interface and Kotlin's Unit directly. Behaviour and argument order should not change, and the code should say what it actually depends on.

CheckoutViewModelFactory stores five providers: a string use case, a boolean use case, Resources, ErrorHandler and AppLogger. Its class comment says that each get call asks every provider again and builds a new AfterpayWebViewModel. The static create and newInstance methods pass the same five arguments in constructor order. The class implements p10.e_2<AfterpayWebViewModel>, and the first use case is typed ObservableUseCase<e0_2, String>, where e0_2 is imported from t20. Both names are unclear, yet they appear in the class declaration and in the constructor, create and newInstance signatures. Anyone reading the factory or wiring a binding for it has to chase them down. The same pattern shows up in VoucherViewModelFactory, PaymentViewModelFactory and NavigationPresenterFactory2, so fixing one file alone would leave the codebase inconsistent.

From how they are used, e_2 looks like the Dagger factory contract and e0_2 looks like a unit input type. I plan to name them directly: the class will implement dagger.internal.Factory<AfterpayWebViewModel>, and e0_2 will become kotlin.Unit in the field, the constructor, create and newInstance. I considered a local alias or a thin wrapper interface, which would keep the old names working. I am not doing that, because it keeps the confusing indirection the task is meant to remove. It would also mean AfterpayWebViewModel and the Dagger graph still have to agree on a type nobody recognises.

Java generics are erased, so these factories behave the same at runtime. The risk is at compile time. The AfterpayWebViewModel constructor must accept ObservableUseCase<Unit, String>, and whatever module binds that use case must also produce it with Unit. Otherwise the newInstance call or the generated graph will not type-check. I still need to check the view model constructors and the bindings for every affected factory. The other factories probably need the same swap in their imports, fields, constructors and create/newInstance signatures. That includes output positions such as UseCase<Cvc, Unit> and UseCase<TrackOptimizelyEventInput, Unit>. Comments that mention e0_2 by name also need updating to say Unit. Any remaining references to t20.e0_2 or p10.e_2 elsewhere in the project should be found and checked.

The main check is that the project compiles with the new types. A small test should build the factory from stub providers and call get twice. It should assert that each call returns a fresh AfterpayWebViewModel and asks each provider again. A second test should confirm that newInstance passes the arguments in constructor order. Swapping the two use cases is already a compile error, since their type parameters differ.